In the text input screen, going back to the key input layout can crash the app if the phrase list has not finished loading, because the phrase list's selection state is reset at that moment. The screen should switch back to the input keys without crashing, even before the phrases are ready.

When the method hides choiceListLayout and shows layoutInputKeys, it always calls phraseAdapter.selectGroup(-1) and then sets phraseAdapter on choiceList. The code assumes phraseAdapter already exists. It is probably created only after the phrases load, so a user who reaches this path early gets a NullPointerException. The fix I want is to do the reset and the adapter assignment only when phraseAdapter is non-null. If the adapter does not exist yet, there is no group selection to clear, and choiceList simply keeps whatever adapter it had. The visibility changes and the delayed layout-height adjustment through handler.postDelayed still run in every case.

I could make sure the adapter is created eagerly instead, but that would mean changing where the phrases are loaded, and I have not confirmed how that code runs. The guard is local and changes nothing once the adapter exists. It is also worth checking whether other places that use phraseAdapter assume it is non-null. A test should cover both cases. Switching back to input keys before the phrases load must not crash and must still show layoutInputKeys. After loading, the group selection must be reset to -1 as it is now.